If a user deletes a download from the download list while it is still waiting behind another download, it stays in the service's download queue. It then starts later anyway. Deleting a queued entry from the unfinished list should drop it from the pending queue, so that a removed download is never fetched.

The download service keeps a downloadQueue of maps, each carrying fields such as title and originalurl. The list screen works from getUnfinishedList, which is reloaded when message 9 goes to downloadHandler. removeDownload takes one of those unfinished entries, and it probably deletes the stored record without touching downloadQueue. So a queued map with the same title stays there and is started once the current download finishes. The fix probably belongs in the service's remove path. When an entry is removed, any queue element that matches it, probably by title or URL, should also be taken out. Stopping the download when it is dequeued would be the other route, but that leaves stale state in the queue.

The test I plan to write queues two downloads through binder.addDownload and waits for the queue to reach two entries, giving up after 200 polls of 50 ms. It then dispatches message 9 so the unfinished list is fresh. Next it removes the entry whose title matches the second queued item and checks that the queue size is one. The first item has to remain, because the fix should not clear the whole queue.